When the app starts after a previous crash, the start screen shows a crash report dialog instead of moving on. Closing that report should take the user on to the next screen (login when signed out), as a normal start does; the test should pin this down.

The existing crash-report test launches the start screen through launch() and checks three things. Nothing is started, the latest dialog is showing, and App.getLastCrash has been cleared. Then it resets ShadowDialog and checks that a second launch goes to LoginActivity. Nothing covers what happens when the user closes the report on that first run. If the close button only dismisses the dialog, the start screen could be left with nowhere to go. That is the path I want covered.

I'll build the StartActivity myself with Robolectric.buildActivity(...).setup() so I keep the instance. Then I can ask TestSupport.nextStarted(start) twice: before closing, and again after the main looper runs. I cast the latest dialog to the androidx AlertDialog so I can reach the BUTTON_NEGATIVE button and click it. That probably depends on the start screen building its report with appcompat; I still need to check how it builds the dialog. Once the looper is idle, the next started intent should name LoginActivity. The existing second-launch check stays as it is, so a plain restart still goes straight to login. The swapped imports follow from this: DialogInterface, Looper, shadowOf and AlertDialog come in, and the plain Dialog import goes.